The SMS retriever helper calls its dependencies through short, unclear names such as a_2.a, client.y(), m3.a_2.n with a bare numeric flag, and Ci.c_2.j for logging. That makes the OTP auto-read flow hard to read, review and maintain. It should call the SMS Retriever client, receiver registration and logger through their real, readable library APIs, with exactly the same behaviour as today.

Right now startSmsRetriever2 gets a client from a_2.a(activity), starts it with client.y(), and in the success listener registers smsReceiver for the SMS_RETRIEVED action through m3.a_2.n(activity, smsReceiver, filter, 2). The logger comes from Ci.c_2.j. What these names stand for is unclear. From how they are used, they are probably SmsRetriever.getClient, startSmsRetriever, ContextCompat.registerReceiver and an SLF4J logger factory. Other files in this cleanup make the same kind of swap: m3.a_2.a becomes ContextCompat.checkSelfPermission, and Ci.c_2.j becomes LoggerFactory.getLogger. That supports the mapping.

The riskiest part is the literal 2 passed as the receiver flag. I read it as ContextCompat.RECEIVER_EXPORTED, and I want the named constant so the intent is visible. I still need to confirm that value against the library. The intent filter, the success and failure listeners, and the order stay as they are. The receiver is registered only after the task succeeds, so an unregister after a failure still goes down the catch branch. The imports need updating, and the project needs the SLF4J, play-services auth-phone and androidx core dependencies. A test should check that the receiver is registered only on success, using the exported flag and the SMS_RETRIEVED filter, and that a failure only logs.